`Lifecycle.repeatWhenPaused` starts its block when the lifecycle pauses and cancels it when the lifecycle resumes. If the owner is destroyed while paused, without resuming first, the block keeps running and the observer is never removed. That leaks work and holds the lifecycle alive after its owner is gone. The block should also be cancelled when the lifecycle is destroyed, and nothing should be left registered on a destroyed lifecycle.

Today `repeatWhenPaused` switches to `Dispatchers.Main.immediate`, because observers must be added on the main thread, and then registers a `DefaultLifecycleObserver`. That observer's `onPause` cancels any previous job and starts a new one, and its `onResume` cancels the job and clears it. The comment says plainly that the observer is never removed. The gap is the paused-then-destroyed path. A paused lifecycle can go straight down through STARTED and CREATED to DESTROYED without passing `onResume`. In that case nothing cancels the job, and the observer stays attached for good. I considered tying the job to a scope that follows the lifecycle. The smallest fix that matches the existing structure, though, is to add an `onDestroy` override. It cancels the job and calls `removeObserver(this)`, because a destroyed lifecycle never emits events again. I will also update the KDoc and the inline comment so they say "resume or destroy" and "removes itself on destroy".

For the test I reuse the existing `parts.owner` lifecycle, cast to `LifecycleRegistry`. I register a block that records `coroutineContext[Job]` and then suspends with `awaitCancellation`. Next I move the state to STARTED, which from RESUMED fires `onPause`, and wait until the job exists. Then I set DESTROYED directly. The test should check that the captured job ends up inactive and cancelled, and that `observerCount` is 0, which shows the observer really left.